When a clip is picked through the system document picker, getPathFromDocumentUri only resolves it if it comes from the media store. Picks from Downloads or from browsing the external storage directly come back with no path, so those clips cannot be opened for editing. Files chosen from Downloads or the device's primary storage should resolve to their real file path, the same way media picks already do.

Today getPathFromDocumentUri returns the path for file Uris directly. For document Uris it splits the document id on ":" and, when that gives two parts, treats the second part as a numeric media id and looks it up in MediaStore.Video. That only works for media documents named like "video:<id>". Downloads can name a document "raw:<absolute path>". The external storage provider names one "primary:<path relative to the storage root>". Neither suffix parses as a long, and a path containing a colon doesn't even split into two parts, so these picks come back null.

I'll read the document id once and check these two prefixes before the media lookup. For "raw:" I return the rest as-is. For "primary:" I join the rest onto Environment.getExternalStorageDirectory() with a File. Matching on the prefix instead of the split keeps paths that contain colons intact. Everything else still goes through the existing split and media-store lookup.

Tests should feed a raw: and a primary: document Uri from a registered documents provider and check the activity opens the expected file. A media id should still resolve as before.